Several weighing screens are being moved onto the sow card view model in place of the old scale and session models: the feed release bucket screen, the pig weighing screen, the group and colour group weighing screens, and the weight dialog. The card model does not yet offer what those screens and their layouts read and call, so they cannot bind to it. The card model should provide everything these screens need. Stability must read as a yes/no value, and the weight status must be judged by the hosting dialog. Until this is done, the move of these screens cannot go ahead.

SowCardViewModel2 currently holds visibility, enabled and expanded flags, a set of LiveData fields copied from the current ReadWeightObserver in setSow, the alert model, a summary loader and a timer. The screens moving onto it expect more than that. The feed release bucket screen already uses it as its scale model. It feeds sowCardLiveData, sowBirthLiveData and sowIdLiveData into a StatusLiveData as weight, stability and scale state. Stability is a yes/no value, but sowBirthLiveData is typed as an Integer, so I retype it as Boolean. I still need to check that the observer field setSow assigns to it is a Boolean LiveData, and that no other reader treats it as a number.

The other gaps are mostly names. Layouts collapse the scale card through layoutExpanded. The colour group card reads age, and its status card is gone while that is unknown. The group weight screen calls setEnabled, and the accept buttons call setValue with null. I could rename the existing members or change every caller to the current names. But expandedLiveData, enabledLiveData and setTimer probably have other users, so I keep them. Each new name points at the same object, or delegates to the existing method, rather than being a second LiveData that would have to be kept in sync. So layoutExpanded is expandedLiveData itself, and age is groupSize itself. setActive writes enabledLiveData, and setEnabled calls setActive. setValue hands its timer to setTimer. setTimer already publishes the new timer before cancelling the old one, so passing null cancels a running auto-accept timer when a reading is taken over by hand.

Some things are genuinely new state. groupSize holds the screen's "GroupSize" argument and stays null when it is unknown. WeightUnitViewModel2 gets a matching field. editModeLiveData records whether the weight is being typed by hand, and the weight dialog starts it at false. headerText carries the pig weighing screen's neutral, upwards or downwards header. readingState names the current observer, which a new weighing resets before its timer starts.

The weight status needs more care. I use the new ValueStatusLiveData, a MediatorLiveData that judges each weight through a host fragment acting as a StatusProvider, and reports OK when there is no value or no host. setSow points it at the observer's weight. setSource ignores the same source given again and removes the previous source before adding the new one, so switching sows never leaves two weights feeding the status. The hosting dialog must set host on it. That wiring lives with the dialog and still needs a look.

There are some edge cases in setSow. It runs only when the observer actually differs, so a repeated call does not reset anything. readingState is assigned next to sowData, before the null check. Passing null therefore clears both, while the LiveData fields and the status source keep the previous sow's values, as the method's comment promises. A status update after that judges the old weight. I need to decide whether the callers expect that.

Tests should pin down the following. layoutExpanded is the same instance as expandedLiveData, and age is the same instance as groupSize. setActive and setEnabled both write enabledLiveData. setValue(null) cancels the running timer. After setSow, readingState is the given observer, and valueStatus follows its weight, reporting OK without a host. Switching to a second sow detaches the first weight from valueStatus. The feed bucket screen's StatusLiveData should also receive a Boolean from sowBirthLiveData.